The status-flag refresh in StatusFlagManager calls RxJava and the service API through unclear single-letter and mismatched names. The code is hard to read and may not match the service interface as it now stands. Make the refresh use the real, readable API names and keep its behaviour the same.

Right now refresh() builds a Completable with io.reactivex.Completable.e(...), then calls .h(Schedulers.io()) and .f(). Those names are unclear. Going by the arguments, they run requestStatus on the io scheduler and subscribe. requestStatus calls getService().getStatus(1), composes getIoToMain and routes the result to handleResponse or handleError. The same cleanup is happening in other classes such as FacebookHelper and GuestIdentityManager. Their refresh() methods and service calls move to readable names too, so this class has to follow. The service endpoint is named getTypeText, and I switch the call to that with the same argument, 1.

I keep the structure unchanged and do not merge the nested subscribe into one chain, because the other helpers keep the same shape. The Rx calls become fromAction, subscribeOn(Schedulers.io()) and subscribe(). The try/catch that swallows exceptions stays. A test should check that refresh() runs the request off the main thread with argument 1, and that responses and errors still reach handleResponse and handleError.